The sitting goal and its sibling goals still call base-goal and entity members through meaningless names such as k8_5980, k4_5983, k4_5981, k9_6255 and k4_6695. Anyone reading the sit logic has to guess what each call means. The goal's lifecycle hooks, its mutex setup, the ground check, the distance helper and the owner-request value should read under descriptive names. Behaviour must stay exactly the same.

SitGoal decides whether a tamable sits. Every tenth tick an untamed one refuses, and a few other flags also block sitting. If the owner is more than 24 squared distance away while two other values are high, the tamable stands up. Right now that logic goes through k8_5980 as the start check, k4_5983 as the start action, k4_5981(5) as the mutex setup, the field k9_6255, ModUtil.k8_8992 and k4_6695. From how they are used, these are shouldExecute, startExecuting, setMutexBits, touchingGround, distanceSquared and getOwnerRequest. The cause is plain unreadability, not a logic fault. So this is a pure rename. Every comparison and threshold stays as it is: the tick modulo 10, the check against 24, the check against 50, and the test that the owner request is above 0.

The names live on BaseGoal, the entity and ModUtil, so those declarations get renamed too. Every other goal that overrides or calls them must follow, including ReturnToOwnerGoal, PickupItemGoal, SeekEntityGoal and FriendTemptGoal. Otherwise an override silently stops overriding. That risk is why each overriding method keeps its @Override annotation. Names I can't yet interpret, such as k9_6714, k6_6792 and k0_6764, stay untouched. A compile plus a quick test of the sit/stand decision near and far from the owner should confirm the behaviour is unchanged.